Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type, such as LinearLayout, ProgressBar, RecyclerView, Button or ImageView. These casts are redundant, clutter the setup code and trigger lint and IDE warnings. The wanted outcome is cleaner view-binding code with no change in behavior.

In DataRequestallActivity's setup, lyt_not_found, progressBar, recyclerView, btnrequest, imgChannel2 and the local adContainer are all filled by casting the result of findViewById. The same pattern appears on rootView.findViewById in MoviesFragment and FirstFragment. With the newer support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I drop the casts and keep the same field targets and ids. Run-time behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just at a cast the compiler inserts rather than at an explicit cast.

The other route would be to move to view binding. That is a larger structural change touching layouts and build config, so I keep this to the cast cleanup. The one edge case is a spot where the result is passed straight into a method call with no typed target, since inference may not pick the right type there. It is probably worth checking any such places elsewhere. No new test is needed beyond confirming that the build compiles and that these screens still inflate.